The kitchen-space fragment is hard to follow and probably not wired to the real lifecycle. It overrides methods named `a` and `u` and calls `l()` and `getAppComponent2()`, and it is unclear what these do. The fragment should be injected when it is created and should start activities from its hosting activity. Both buttons should be enabled again whenever the screen resumes, so they don't stay dead after returning from the screens they open.

Right now the fragment does dependency injection inside an override called `a`, reaches the host through `l()`, and fetches the component with `getAppComponent2()`. The only code that re-enables `my_space` and `photos` sits in an override called `u`, and even the comment in the click handler points at `u()`. The click handlers disable their button before calling `startActivity`, so a second tap cannot open the screen twice. That only works if the re-enable hook really runs when the user comes back. With these unclear names I can't be sure `a` and `u` are the Fragment's create and resume callbacks. If they aren't, injection may never happen and the buttons may stay disabled.

I'll override `onCreate` and `onResume` and call through to super. I'll use `activity` for the application cast and for both intents, and switch injection to `appComponent`. That matches how `MainActivity` and `ChecklistActivity` are being moved to `appComponent`, so probably nothing else should keep using `getAppComponent2()` or `component`. The comment should name `onResume()` so the disable/re-enable pair stays clear. I'll also give the empty companion object braces. A test should tap each button and check it is disabled and its activity starts. It should then check that both buttons are enabled after the fragment resumes, and that a quick double tap launches only one activity.